The second onboarding flow's plan card can't open the chosen plan the way the first guide does. The launched plan needs each day's action count for the workout list it opens with. Without those counts, the plan opens with no per-day data.

ExploreUtils has resource helpers like getResourceUri, but nothing that reads the days of a workout list. The plan card builds its plan object from a workout id plus a list of per-day action counts, and looks up those days under a string key. That key is just the workout id as a string. The days themselves come from WorkoutHelper.getPlanDays, which returns one ActionGroup per day. So I'll add getSpList(context, key). It parses the key back to a long, walks the days in order, and collects each day's actions.size().

I'm keeping the key as a string rather than a long so it matches how the plan card probably addresses lists. Long.parseLong throws on a non-numeric key, which is acceptable as long as callers only pass ids built from the workout id. A test should check that the returned counts follow day order, and that the list size equals the plan's day count.